The dialog's WebView attaches the user's session token to every link it loads, whatever the scheme; it should go only with https:// links. Teardown also keeps using the WebView after it is destroyed, and resuming can end on a reload rather than the load with headers.

Right now loadData always puts MainApplication.getToken() under "token" in the params map, even for http:// links. I only want the header when activityData.getLink() is non-null and starts with "https://". The check goes inside the existing try, so a null link does not change how the load fails today. A test should cover three cases: an https link gets the token, an http link gets none, and a null link gets none.

In onDestroy, webView.destroy() runs before setWebChromeClient(null), setWebViewClient(null), setJavaScriptEnabled(false) and clearCache(true). That means we call into a WebView that is already destroyed. I'll move destroy() to just before the reference is nulled. In onResume, loadData runs and then reload() follows it. That probably re-requests the current page and overrides the fresh load with headers, so I'll swap the two so the header load comes last. The same three fixes are needed in ActivityDialog, WebActivity and CustomWebActivity, and the token and destroy fixes in UpdateDialog.